On the OSD settings page, a display name that contains markup characters such as "A<B" cannot be saved. The camera rejects the write and the user gets a modify-error message. A name typed into the overlay field should be saved and shown again exactly as typed. Also, when the camera reports that the name or time overlay is disabled, the switches on the page should show them as off. At present they can stay on even though the camera has them disabled.

When the user applies OSD settings, the command string starts with a "PUT /Pictures/<channel>/OSD" request line and a blank line, followed by the XML body from responseXmlString. The text from etName goes into that body raw. A name like "A<B" therefore produces a body that is not well-formed XML, and the camera refuses it. The fix is to escape the name with TextUtils.htmlEncode before it goes into the body. That encodes &, <, >, and quotes, so the camera receives valid XML and probably stores the decoded text. When the settings are read back, the name should come back as "A<B". Escaping only the name seems to be enough. The positions and enable flags are probably numbers and booleans, though it is worth checking that responseXmlString does not already escape anything, which would cause double encoding.

While reading the reply handler, I found two more problems. First, in the unsupported branch the code dismisses the dialog, shows a toast and finishes the activity, but does not return. Execution falls through into the XML parsing, so it needs an early return. Second, sbName and sbTime are only ever set to true. An enable value of "false", or anything other than "true", leaves a switch in whatever state it had before. Calling setChecked("true".equals(...)) makes the camera's reply the source of truth for both switches, and the comment should be updated to match.

The existing test asserts that "A<B" fails with modify_error, so it has to be turned around. The new test should type "A<B", save, reopen the OSD page, and check that the name field shows "A<B" exactly. That confirms the value was escaped on the way out and arrives back unescaped.